Several Compose restart lambdas call changed-flag helpers from a scattered set of local ComposeUtils classes, in different packages and under different names. We want every such call to use the Compose runtime's own updateChangedFlags, so the behaviour is consistent and the local copies can eventually go away.

Right now BooleanTextActionUpdate's invoke ignores its incoming int, ORs bit 0 into the captured $$changed and passes the result through ComposeUtils.updateChangedFlags from the compose package. It then hands the value to OrderDetailsSections.AddressRowWithLink. Other lambdas reach ComposeUtils classes in app, O and app.compose, under the names updateChangedFlags, changedFlags and withChangedBit. All of these probably do the same job as the runtime function, but with several copies nobody can be sure they agree. So I point each call at RecomposeScopeImplKt.updateChangedFlags and swap the import. I keep the `| 1` and the argument order exactly as they are.

Before any local ComposeUtils class is deleted, it still needs a check for other callers. Tests should pin the value each lambda passes on, for example that captured flags of 6 reach the callee as 7. They should also check that the ignored int has no effect on that value.